The bookshelf content body, and several other compose screens, call short, unclear helper names for routine runtime work: the null check on the padding argument, the key-hash equality test, the return value, and the empty-book-list fallback. The class comment even describes the return value by one of these names. Nobody can tell at a glance what the code does. I want these spots to use the standard Kotlin runtime calls and values directly, with the comments updated to match. Behaviour must not change. The goal is code a maintainer can read and check without decoding helper names.

Right now `BookshelfContent.invoke` casts its three arguments and then calls `q2.k_2.e(paddingValues, "padding")`. Every layout node it builds repeats one guard: `composerImpl.O_3 || !q2.k_2.a(composerImpl.K(), keyHashN)`. It returns `d2.n_2.a` at the end and from the paste-icon lambda. When `e2.m_2.c0` finds no group for the selected tab, `books` falls back to `e2.v_2.d`. The class comment and the fallback comment both use these names. From the arguments and how they are used, these are probably the Kotlin runtime's parameter null check, null-tolerant equality, the Unit singleton and the shared empty list. A reader still has to work that out every time.

I want the code to state its intent. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `CollectionsKt.emptyList()`, plus imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I considered wrapping the repeated key-hash guard in a local helper, since the code clearly asks for it. I'm not doing that here. It changes structure in a pass that should only touch names, and the guard sits next to `B2.a_2.r` and the setter calls in a way I'd rather leave alone. For the same reason `e2.m_2.c0`, the `O.d_2.T` calls and the rest stay as they are. This pass covers only the four helpers I can map with confidence.

Before I swap anything, I still need to confirm each mapping rather than assume it. For `q2.k_2.a`, the equality must accept null on either side, because `K()` can hand back an empty slot. If it does more than `areEqual`, for example an identity shortcut with different semantics, the guard would change when `B2.a_2.r` runs. For `q2.k_2.e`, the exception type and message for a null padding should match what `checkNotNullParameter` throws. For `e2.v_2.d`, anything relying on list identity cares whether it is the same instance `emptyList()` returns. Here `books` only feeds an `isEmpty` test and the list view, so an equal empty list is enough. Unit is a singleton, so the return value is the same object either way.

The comments need to change too. The class comment's "always returns d2.n_2.a" becomes "always returns Unit.INSTANCE". The fallback comment should name `CollectionsKt.emptyList()`, so it no longer describes a value the code doesn't use. The rest of the comments, about the dirty bits, the O_3 path and the empty-shelf versus empty-tab split, stay accurate as they are.

The same helpers show up across the app: the TTS settings panel, the draft editor screen, the book detail sheet, the export page and probably more. They should all get the same treatment at the same time. Otherwise the codebase ends up half one way and half the other. The export page also uses `q2.k_2.b` on a second read of the result. That one probably maps to `Intrinsics.checkNotNull`, and its comment should change with it. I'll search for any remaining uses of these names once the edits are done.

Tests should confirm that nothing observable changed. A null padding should still throw before any composer call. Composing the bookshelf with an out-of-range tab index should still reach the empty-tab view through the empty-list fallback. Recomposing with an unchanged key hash should skip the `B2.a_2.r` write, and a fresh insert should perform it. The return value of `invoke` and of the paste-icon lambda should be `Unit.INSTANCE`. A plain compile-and-render run of each touched screen is the minimum.